Metrics calls are inconsistent across the app. Timing and event reporting goes through several differently named methods on the tracker, and some of it goes through a separate analytics object. We want one consistent tracker API used everywhere, so instrumentation is predictable and easier to maintain and extend.

In this callback, both the stream-download path and the counting-stream path log the download time. Each then reports it with trackTiming on the tracker, under MetricCategory.server with the label "Read response". Other call sites do the same job with different names: trackTime, record, trackTiming, and getAnalytics().trackTiming. The button, item and event reporting is just as varied. Every timing call is meant to mean "report this elapsed duration under a category and label", so I'm collapsing them onto a single queueEvent on getTracker().

The arguments and their order stay the same, so the switch here is mechanical. The cacheable body-logging branch and the returned ModelResponse are untouched. I still need to check that the tracker class itself exposes queueEvent with a (MetricCategory, long, String) signature. I also need to check that every remaining caller of the old names, including the analytics-based ones in ServerClient, is migrated so nothing fails to compile. A test should confirm that each download path records exactly one server event labelled "Read response" with the measured time.